The repository methods in the offline/buy-course area (goods list, course classification list, top recommend list, left classification, goods course list, NPS question list and NPS answer submit) only accept a non-null Context. Callers that hold a nullable context, such as a fragment whose context may be gone or a ViewModel without one, have to force-unwrap it or skip the request. These methods should accept a missing context the same way other repositories in the project are being updated to. Requests then still go out, and callers no longer need `!!` or workarounds.

In OffLineReposition, every public suspend method takes `context: Context` and hands it straight to `safeApiCall(call = ..., context = context)` from BaseRepository. The context is never used for anything else in these methods; it is only passed through. So the non-null type is a restriction on callers and nothing in this class needs it. Other repositories are getting the same treatment. ActualRecoveryReposition, EnterpriseReposition, CommonWebReposition and EditDataReposition switch their context parameters to `Context?`. CommonWebReposition2 does so for requestInviteShare and updateInviteShare but keeps `Context` in playAuth. That probably means `safeApiCall` already accepts a nullable context, or is being changed to, and treats a null one by skipping whatever UI feedback it shows.

The fix is to widen each parameter to `Context?` in all seven methods: getGoodsList, getGoodsCourseClassificationList, getBuyCourseTopRecommendList, getBuyCourseLeftClassification, getBuyCourseGoodsList, getNpsQuestionList and npsAnswerSubmit. Parameter order and return types stay the same. I could add nullable overloads or default the context to null, but defaults would not help call sites that pass the argument by position, and overloads just duplicate code. A plain type widening is source-compatible for existing callers passing a non-null Context, so the only ripple effect is where the callers themselves can now drop `!!` or `requireContext()`.

The edge case is behaviour when context really is null. That is entirely up to `safeApiCall`, so I need to confirm it handles null without crashing, for example when it shows a toast or login redirect on an error code. If it currently dereferences context, it has to change alongside this file. I'll also check call sites in ViewModels and fragments that compile against these signatures. They keep compiling, but it's worth simplifying them.

A test should call one of these methods, say getGoodsList, with a null context against a mocked BuyCourseApi. It should confirm the API is invoked and the BaseData result is returned. A second case should make the API fail and check that the error path in `safeApiCall` returns a result rather than throwing when no context is available.